The train model classes have changed how they expose some values. The train name is now read through a getter function (`getTrainName()`), and the delay flag property is now spelled `delayTrainFlg`. `TrainInfo` still reads the old `trainName` and `delayTrainFlag` members in its constructors, so it no longer builds against the models. Every constructor should again copy the train's name and delay status from whichever transit or train type it receives. The fields `TrainInfo` exposes to its callers must stay as they are, so screens that show train names and delay states keep working.

Each `TrainInfo` constructor takes one train-like source and copies fields from it. The sources include `ReceiptTransitDetail`, `ReserveTransitDetail`, `UsageHistoryTransitDetail` and a few others. Every constructor sets `trainName` from `train.trainName`. The constructors that carry a delay state set `delayFlag` from `train.delayTrainFlag`. The models no longer offer those members under those names: the name comes from `getTrainName()` and the flag from `delayTrainFlg`. The view code that consumes these models is being moved to the same accessors, for example `TrainResultTrainInfoDelayItem`, `TransitItemView` and `ReserveTempHoldingTrainView`. This class has to follow.

I could add compatibility properties back onto the models instead, so that old call sites keep compiling. That would leave two names for the same value, and the other call sites are already migrating, so I am updating the reads here. I am keeping the `TrainInfo` side unchanged: its own fields stay `trainName` and `delayFlag`. That matters because `TrainInfoDelyaTrainItemView` now reads `trainInfo.delayFlag` directly instead of calling `delayTrainFlag()`. It also matters because the class is `Serializable`, and renaming its fields would change its serialized shape.

The edits are mechanical but repeated across every constructor. I need to catch each `trainName` read, including the `ReceiptTransitDetail` constructor (which sets `trainTypeInfo` to null) and the one that maps `departureTime` into `originTime`. I also need each `delayTrainFlag` read that feeds `delayFlag`. One thing still needs a look: whether `getTrainName()` returns exactly what the old property did for every source type. If it now builds or formats the name, or handles a missing name differently, the displayed text could change. I should also check that `delayTrainFlg` has the same type, so the `when` branches on `DelayTrainFlag` downstream still match.

A test should build a `TrainInfo` from each supported source type. It should assert that `trainName` equals the source's `getTrainName()` and, where set, that `delayFlag` equals its `delayTrainFlg`. For delay flags it should cover at least one delayed value, such as `DELAY1`, and `UNDER_RELEASE`. It should also include a round-trip through serialization to confirm the stored fields are intact.